The post-job page test never checks that the city field shows 东莞市 before a town is picked. Its camera-photo step can also build content URIs against file directories left over from an earlier test. Both should be fixed so the test checks real behaviour and gives the same result whatever runs before it.

The salary-and-pay-cycle part of the test asserts the combined text. It then jumps straight to picking a town and asserts 虎门镇. Nothing confirms that textCity already holds the default city that the town list depends on. I'll add that assertion just before the town pick, so a wrong or empty city fails there rather than showing up as an odd town list.

The camera step runs after grant(). The photo flow probably builds a FileProvider URI for the capture file. FileProvider likely caches its path roots statically per authority. When each test gets fresh app directories, a cache from an earlier test can point at stale roots. Calling TestSupport.forgetFileProviderRoots() right before clicking imagePhoto matches what the edit-info test now does before its FileProvider.getUriForFile call. The camera result should then resolve under this test's own directories.